The mapping from the core SDK card type to our public CardScheme refers to the SDK enum through an import alias, CardScheme2, while the same file also imports that enum under its real name, CardType. The alias name suggests a second flavour of our own CardScheme, which makes the extension property and its `when` branches confusing to read. The SDK type should be referred to by its real name throughout, with no change in behaviour: every SDK type maps to the same public scheme as now.

The file imports `app.sdk.internal.ui.card.CardType` twice, once plainly and once aliased as `CardScheme2`. The extension property `cardScheme` is declared on the alias, and every branch of its `when` names the alias. So a reader sees `CardScheme2.AMEX -> CardScheme.amex` and can easily take both sides for our own enum, when the left side is really the SDK's `CardType`. The alias brings nothing, because the real name is already imported and does not clash with any name in this file.

The simplest fix is to drop the aliased import and write `CardType` everywhere the alias appears: the receiver of `cardScheme` and each branch label. I keep the plain import rather than the alias, and I don't rename our own `CardScheme` enum, since it is public. The mapping itself stays exactly the same. `VISA_19` and `VISA` still collapse into `visa`, `SGROUP` still maps to `sBusiness`, and `NOT_SUPPORTED_CREDIT_CARD` still returns null. The `when` stays exhaustive over the enum, so the compiler will still catch any SDK value that gets no branch.

Because the alias was file-local in Kotlin, no other file can have depended on `CardScheme2`. The property's receiver type is also unchanged. If the name still turns up anywhere else, it would be a separate alias in another file and is not affected here. The `SchemeType` import stays, for the reverse mapping further down. Existing tests of the mapping should pass unchanged. A test that runs every `CardType` value through `cardScheme`, checking the two Visa variants and the null case, would lock down the behaviour.